Segment-mode downloads don't land in the task's temp file. The segment write task opens its writer with the task's custom data and auxiliary JSON string as the directory and file name. It reads its settings by the backup URL index instead of the task id. It also calls helper and buffer-field names that don't match what it uses elsewhere. I want each segment written into the task's own temp file, using that task's flush setting, so a multi-connection download, and a resume of one, gives a whole, correct file.

Today `createWriter` passes `getCustomData()` and `getAuxiliaryJsonString()` as the location of the chunk writer. Those are metadata fields, not a path. The resume check in the new segment manager looks for `new File(info.getTempPath(), info.getTempName())`, so the writer has to open exactly that file. Otherwise a resumed segment seeks into a file that isn't the one being resumed. The settings lookup is also keyed on `getBackUpUrlIndex()`. That is a small index, not the task's identity, so `flush_buffer_size_byte` would come from the wrong task's settings. The fix is to use `getTempPath()`/`getTempName()` and `DownloadSettings.obtain(getId())`. I'll also import `DownloadSettings` from the `sdk.download.core.common.base.setting` package, the one the monitor now uses.

Some other names here probably don't match the current APIs. I'll switch to `DownloadUtils.createFileInfo` and `DownloadUtils.closeQuietly`, and read the incoming buffer through `buffer` and `size` instead of `data` and `length`. Those helper and field names still need a check against their declarations. The behaviour around them stays as it is. A missing flush setting still passes -1 through unchanged. An IO failure while seeking is still handled in the existing try block. `this.segment.addCurrentOffset` still runs only after `write` returns, so a throwing write leaves the offset untouched for the reader that takes the segment over.

The test should download a 200 KiB file in three segments from a mock server. It must check that the bytes on disk equal the source in the temp-named file. It should also break the middle range partway and confirm that the resume continues from the written offset and still produces identical bytes.